The ACL runtime cache misbehaves in several ways. If a permission row comes back with a null resource id, the whole cache rebuild is abandoned and stale permissions stay in use. A group's cached admin flag is refreshed by calling the user admin lookup with the group's id, which can mark a group as admin because a user happens to share that number. The per-key permission map is read and written from several threads without being safe for that use. An expired admin entry also lingers. I want these fixed so the cache rebuilds reliably and reports correct admin status.

In the rebuild loop, each row's resource id is read with row.get("resourceid").toString(). A row with no resource name is skipped, but one with a null resource id throws. The existing comment says the catch below then abandons the whole run and the previous map stays in use. One bad row therefore freezes the cache. I'll use String.valueOf, which turns null into "null". The comment I'm writing claims this matches the key hashid builds for a null resource id. I still need to confirm that hashid really produces "null" there, so the carried-over entry lines up with the row.

The carry-over pass refreshes IS_ADMIN entries by splitting the key on ":" and passing the number to AccessControls.isAdminLookup. That lookup takes a user id, but keys can also be "group:…". So a group gets whatever admin status the user with the same number has. I could look for a group-specific admin lookup, but I don't want to invent one. The simplest correct behaviour is to skip group admin entries at that point, so they are dropped and recomputed on demand. I'll update the comment above the loop to say user admin flags are looked up again and group admin flags are dropped.

CachedPermissions.permissions is a HashMap. It is probably accessed concurrently, since the outer cache already uses ConcurrentHashMap, so I'll switch it to ConcurrentHashMap and drop the HashMap import. That has a consequence in isAdmin. It currently calls permissions.remove(rc) with rc known to be null, which removes nothing from a HashMap. On a ConcurrentHashMap, remove(null) throws a NullPointerException. I'll change it to remove IS_ADMIN_KEY, which is what was meant and is harmless when the key is absent.

Tests should cover four things. First, a row with a null resourceid must not abort the rebuild, and the other rows must still land in the new map. Second, a group key with an IS_ADMIN entry must not be carried over through the user lookup. Third, a user key with an IS_ADMIN entry must still be refreshed through the lookup. Fourth, isAdmin on an entry that has no admin flag must return RESULT_UNKNOWN without throwing.